The EQ settings screen no longer builds. The EQ source it reads from the view model, the FreeTalkTick helper and AppInfoUtils now live in different packages and types. The screen should compile against them and behave as it does today: bands, presets, custom slots and the EQ request.

EqSettingsActivity still imports eq.EqSource, state.FreeTalkTick and info.AppInfoUtils. In the data setup it declares a local EqSource and assigns it from viewModel.source, where viewModel is the SourceViewModel. Those types have moved. The view model's source is probably an app.device3.EqModel now, so the local must take that type. FreeTalkTick now comes from app.common, and AppInfoUtils from app.eq, which still provides the frequencies table and the presets. A local shim or a type alias in the old packages would only postpone the break, so I will point the imports and the declared type at the new homes and leave the logic alone.

I also need to check the calls around that code. getFlagLiveA on DeviceStateViewModel now returns b0_2 instead of MutableLiveData, and the activity calls .e(this, new EqSettingsObserver(this, 0)) on it, so that method has to exist on the new type. The initData rule stays the same: the first call creates the liveData and requests EQ, and later calls only add an observer. A test should confirm that the screen builds and that one view model sends exactly one EQ request across repeated initData calls.